The response entity classes carry boilerplate: each redeclares Serializable even though it extends BaseBean, and each has getters that just return public fields, such as getResult and Book's getBook_name. I want these classes trimmed to their plain public fields so they are easier to read and keep consistent.

Every response wrapper (Books, MultiBooksResp, SearchResultResp, CostRecordResp, AdInfoResp and the rest) extends BaseBean and also declares implements Serializable. BaseBean is probably Serializable already, so the extra declaration adds nothing, though I still need to confirm that before relying on it. CostRecordBean extends Books.Book, which keeps implements Serializable, so it loses nothing by dropping its own declaration. The getters only return public fields, so callers lose nothing by reading the fields directly. I keep Serializable on nested classes that stand alone, such as Book, InfoBean and ResultBean. I also leave in place the methods that are more than plain getters, like setResult and is_hit().

Any call to getResult(), getBook_id(), getTitle(), getStatus() and similar methods has to change to plain field access. That includes AdBean.getBook_id, which returned an Integer. A compile of the whole project finds every call site. What needs a look is anything that calls these getters by name, through reflection or data binding, because a compile will not catch it. A test should check that a Books response still parses and that a Book, and a CostRecordBean, still serialize and deserialize.